String helpers are split across two classes, StringUtil and TextUtil, and screens pick one or the other at random. Some files even import both. The exchange-record list, the marriage filter list, the worker family page, the marriage profile editor and other places call StringUtil for checks such as empty, not empty, equal and empty-to-blank conversion. We want every caller to use TextUtil only, so the code has a single place for these checks and no page shows text differently from another.

In ExchangeRecordAdapter, convert uses StringUtil.isEmptyConvert for the goods name and for the score text, which is built from payIntegral with "积分" appended. It calls StringUtil.isNotEmpty before it takes the first 19 characters of payTime, and again before it passes postStatusColor to Color.parseColor when the value starts with "#". The cause is not a bug in this adapter. The problem is that two utility classes overlap, and TextUtil is already imported in several activities next to StringUtil. Routing everything through TextUtil removes the duplication.

I am swapping the import and the call sites one for one and leaving the logic alone. That means the length check of at least 19 before substring stays, as does the "#" prefix guard before parseColor. I am not wrapping the calls in new helpers, because that would widen the change. The risk is in semantics. TextUtil has to offer isEmptyConvert, isNotEmpty, isEmpty and isEqual with the same results as StringUtil. That covers null handling in particular, whether whitespace-only strings count as empty, and what isEmptyConvert returns for null. I still need to compare the two classes before I rely on that. In files that already import TextUtil, replacing the StringUtil import leaves the same import twice. Java accepts that, so it compiles.

Every other StringUtil caller in the project has to move in the same pass, including further adapters and activities. A test should pin down that TextUtil's helpers give the same output StringUtil gave for null, empty and whitespace input, and that isEqual handles null on either side. It should also check that a row with a 19-character or longer payTime and a "#RRGGBB" colour renders as before.